The document search screen builds its two tab fragments through an unclear `newInstance$default` call that takes the companion, a bitmask and a trailing null. This is hard to read and easy to misuse. Each tab should be created with a plain factory call, and each tab's behaviour must stay the same.

Right now each fragment comes from `OfficialDocumentTabFragment.Companion.newInstance$default`. That call gets the companion, the tab type (1 or 2), a 0, the filter id, true, a mask of 2 and null. The comment says mask 2 keeps the second argument at its default value, so the 0 written there is ignored. The filter id goes only to the tab that matches `tabPosition`, and the other tab gets null. I want to call `companion.newInstance` directly with four arguments, because the mask form hides which values really apply.

The risk is the second argument. Once I pass 0 explicitly, it is no longer replaced by the default. I still need to check that the parameter's default is 0. If it is not, I should pass the real default so the behaviour does not change. The fragment's factory probably also needs to be callable from Java with all four arguments. A test should check that each tab type receives the filter id only when `tabPosition` matches it, and that the second value equals what it was before.